In the school admin console's "Brèves du net" space, saving a new feed and removing an existing one together does not work: the removed feed is still there when the space is reopened. Admins should be able to add and delete feeds in a single save. Both changes need to persist, so the reopened list shows exactly what they saved.

Today the save in BrevesDuNetServiceImpl first inserts the entries that have a null id and updates the rest. Only after that does it read the stored flux list for the establishment. Then it deletes every stored row whose id does not match a submitted one. To keep the rows it just inserted from being deleted, the matching loop treats any submitted entry with a null id as a match for everything. So when one new feed is in the submission, no stored row is deleted at all, and the removal is lost. An empty submission still deletes every stored row.

Rather than find new rows by some other key, I move the read of listConfigFluxDtoEnBase to before the insert/update loop. Rows inserted in this call are then not in that list and can't be deleted by mistake. The null-id shortcut can go, leaving a plain id equality test. The call to equals is made on the stored row's id, so a null submitted id simply doesn't match. I update the comments to say this. The browser test should open the college's espace, add a feed and delete the existing actu one, save, then reopen. It checks that the new URL shows and the old one doesn't, that config_flux for establishment 1 holds only "Sport au collège", and that there are no JS errors.